The Wz user service implementation has small leftover clutter in its data-fetching methods. Several methods copy `AttributionData.class` or `AccountInfoData.class` into a local `cacheClass` variable right before caching. The withdraw and withdrawal-log methods parse into a `result` list only to assign it straight to `list`. These indirections add nothing and make the cache and parse steps harder to read. The Ad implementation has the same pattern, with a confusingly named `complete`. The cleanup should make those methods read directly, with no change in behaviour, so the two services stay easy to compare.

Today, in the rough and accurate attribution methods, the WeChat binding method and the account-info fetch, the code declares a local variable typed `Class<AttributionData>` or `Class<AccountInfoData>`. It assigns it the class literal and passes it once to `LocalCache.setBean`. The other argument to that call is `ConnectBeanUtil.copy(response, X.class)` or a variable holding its result. That call already repeats the same literal, so the local only hides what the cache key is. In the withdraw and withdrawal-log methods, the Gson parse result goes into a typed `result` list, and the next statement assigns it to the outer `list`.

None of this is a bug. It is noise. The locals do not name anything that the class literal does not already say, and each is used exactly once. The `result` temporaries exist only to be reassigned. My goal is to inline them so every cache write reads as `LocalCache.setBean(AttributionData.class, ...)` or `LocalCache.setBean(AccountInfoData.class, ...)`, and each parse assigns straight to `list`.

I could keep the locals and just rename them, or pull the cache write into a shared helper. Renaming keeps a pointless indirection. A helper would be a larger structural change across two service classes, and I do not need it for readability. Inlining the literal is the smallest edit that keeps each step visible where it happens. For the list parsing, the outer `list` variable is presumably declared before the try with a compatible type. The `TypeToken` still supplies the generic type, so the direct assignment should compile the same way. I will confirm the declared type of `list` in each method when I edit it.

Ordering must stay exactly as it is. In both attribution methods, the cache is written before `SharedLocal.putStr("tracking.connect.mark_id", ...)` runs. The existing comments document that a failure while saving the mark id leaves the cache updated. I am not touching that ordering, and the comments stay accurate. The try/catch blocks around these calls also stay as they are. The catch for `WarningException` still posts `callback.warn` through the handler. The account-info fetch still copies the response once, caches that copy, and returns the same object, so callers get the cached instance as before.

The Ad service has the same pattern, and I want the two implementations to match. There the local is called `complete`. Both attribution methods use it for a class object. The account-info fetch uses it for the copied `AccountInfoData` instance, which shows how misleading the name is. I will inline the class locals there too, and rename the instance variable to `accountInfoData` instead of removing it, because it is used for both the cache write and the return. It is worth a quick search for other `cacheClass` or `complete` locals elsewhere in these services, in case I miss one.

This is a pure refactor, so no new behaviour needs a test. Existing tests, if any cover these methods, should keep passing unchanged. The cases worth pinning are these. After a successful attribution call, `LocalCache` holds an `AttributionData` under that class and the mark id equals the response's. The account-info fetch returns the same data it caches. The withdraw and log callbacks receive the parsed list with the same contents as before. A successful compile under the Gson `TypeToken` assignment is the main thing I check.